The logout test on the Me screen clicks the logout row's container directly. It never checks that the visible "Exit" text is there, or that tapping the text actually reaches a click handler. The test should follow what a user really taps, so a broken or unreachable Exit control gets caught.

Right now FragmentMeTest checks that ctl_logout is visible and then calls performClick on ctl_logout itself. That proves the container's listener works, but nothing about what the user sees. If the "Exit" label were missing, showed the wrong string, or sat outside any clickable ancestor, the test would still pass. I want the test to start from tv_exit, assert its text equals main.getString(R.string.exit), and then walk up through getParent until it finds a view where isClickable is true, the way a real tap is dispatched. That climb leaves the layout free to move the listener between the label and its parent. Hard-coding ctl_logout again would tie the test to one structure.

One edge case: if nothing up the chain is clickable, the loop reaches a non-View parent and the cast fails, so the test still fails loudly, which is acceptable. The rest of the flow stays as it is. The test then confirms the dialog through tv_confirm and checks the next started activity.